TitleBar keeps the hosting BaseFragment in a field called `listener`. The name suggests a click listener, but the object is the fragment that TitleClickListener uses to open search, push the user center and pop the back stack. The field should be named for what it holds, so that the click-handling code reads clearly.

TitleBar.setup stores the passed BaseFragment in a package-visible field named `listener`. TitleClickListener reads that field directly. It ignores clicks while the field is null. Otherwise it switches on the view id: for search_tag it shows the search fragment in R.id.main using the activity's support fragment manager, for user_center_tag it adds a UserCenterFragment, and for back_tag it pops the back stack. The actual listener is TitleClickListener, so `titleBar.listener.getActivity()` reads as if one listener were reaching into another. The code's own comment in TitleBar, "按钮监听", probably explains where the name came from.

I am renaming the field to `fragment` and updating setup and every read in TitleClickListener. I am not adding a getter, because the field is already accessed package-privately and that is outside the scope here. Behaviour does not change, including the null guard before setup. Other classes in the package may still touch the old name, and a compile will catch any that do. A test only needs to confirm that clicks do nothing before setup and still dispatch to the fragment afterwards.